The analog clock icon view draws the hands wrong after the first frame. Every redraw of the same view instance turns the hour hand (and probably the minute hand) further than the current time calls for, so the icon drifts out of sync with the real time. The minute hand is also placed using the hour hand's size rather than its own. The icon should show the correct time on every redraw.

In onDraw, matrixH and matrixM are fields, and preRotate is applied to them on every call without clearing them. The rotation therefore stacks onto whatever was left from the previous draw, exactly as the existing comment warns. The background bitmap is drawn with matrixH too, so it probably picks up the leftover rotation as well. Allocating fresh matrices per draw would also work, but allocating in onDraw is wasteful. Resetting both fields at the top of onDraw, before the background draw, returns each frame to identity and keeps the existing field structure. I'll rewrite the comment to match.

The minute section has two further faults. First, XYoffset is fed hourHand.getWidth() / 2 when it should use minuteHand's width. Second, the minute translate builds on top of the hour translate already applied to the canvas. I'll save the canvas matrix before the minute translate so the minute placement is set up in its own saved state. The matching restore, and whether the hour section's translate is wrapped in a save of its own, still need checking further down in the method. A test should draw the same instance more than once for a fixed time and check that both hands keep the same angle each time.